In the library list, rows can show stale text from other audiobooks after scrolling. When a book has no listening progress, its time-left line keeps whatever the recycled row showed before. When every narrator of a book is listed as "Not Yet Available", the narrated-by line does the same. Both lines should be blank in these cases, so each row shows only facts about its own book.

The adapter binds recycled view holders. For time left, it writes "finished" when there is a completed date. When there is a progress with a chapter it writes the remaining time, and when there is a progress without a chapter it blanks the text. When there is no progress at all it writes nothing, so viewHolder.timeLeft keeps the previous book's value. The narrator block has the same gap. It loops over narratorAudiobookList and sets the first narrator not named "Not Yet Available". If all of them carry that name, the loop never writes, and narratedBy stays stale. The comments even describe "left as it was" as the behaviour, which is exactly the recycling bug.

I'll add an else branch that clears timeLeft when there is no progress. This matches the existing chapter-less branch. For narrators, I'll clear narratedBy before the loop. That is simpler than tracking whether the loop found a name, and a match still overwrites the blank. The downloading case stays as it is, because the percentage is deliberately written into timeLeft. An empty narrator list also stays as it is, since that branch is outside this block and probably needs a separate look. I'll update both comments so they describe the blanking. A test should bind a row with progress or a real narrator, then rebind it to a book with no progress and only "Not Yet Available" narrators, and expect both texts to be empty.